The device register and unregister calls in NotificationService (postRegisterDevice, postRegisterDeviceWhenLogin and postUnRegisterDevice) serialize their request bodies and parse the server's reply through single-letter methods, t and k, on the object CommonUtils.getGson() returns. The names are unclear, and they no longer line up with the JSON helper the rest of the code is moving to, so these paths are hard to read and probably do not build. The three calls should use the ordinary JSON serialize and parse operations, and behave exactly as they do today.

Each of the three methods builds a request object (RegisterDeviceRequest or UnRegisterDeviceRequest) and turns it into a JSON string with CommonUtils.getGson().t(...). It posts that string with postJson and turns the reply into a ResponseServiceResult with .k(result, ResponseServiceResult.class). An exact "Success" result message then sets or clears the KEY_IS_REGISTER_DEVICE flag. The t and k names tell a reader nothing. The code changing alongside this has already moved to the standard Gson type: createDateGson is now used as a Gson with toJson, and the new service clients call gson.toJson and gson.fromJson. So getGson probably hands back a plain Gson now, which has no t or k methods, and these call sites would then fail to compile.

I am switching t to toJson and k to fromJson(String, Class) at all six call sites and leaving everything else in these methods alone. I could instead route these calls through a shared call/isSuccess helper like the one the synchronize client now has. That would change how failures surface, and it would move the flag handling away from the code that reads the result message. This task is only about naming and types, so the smaller edit is the right one. The TextUtils.equals checks and the flag writes stay as they are. So does the behaviour the comment in postRegisterDevice describes: only an exact "Success" sets the flag, while the token is saved whenever postJson returns without throwing.

On edge cases: Gson's fromJson returns null for a null or empty string, so the existing null checks on resultRegisterDevice and resultUnRegisterDevice still cover an empty reply. A malformed reply makes fromJson throw. That happens inside the existing try, and I should check that the catch handles it the way it did before. Serializing through toJson should produce the same field names as long as the request classes keep their field names or annotations, which I still need to check.

I also need to search the project for any remaining .t( or .k( calls on getGson() or createDateGson() results, since other files probably carry the same pattern. A test should stub postJson. It should check that the body sent holds the user id, token and FCM token, that a "Success" reply sets KEY_IS_REGISTER_DEVICE true on register and false on unregister, and that any other message leaves the flag untouched.